The hour and minute clamping in BranelinSDKPushManager is harder to read than it needs to be. It uses a cryptic variable name `h`, and it boxes each parsed value into an Integer only to unbox it again. I want it cleaned up to match the naming tidy-up happening elsewhere, with behavior exactly unchanged.

Right now the code reads `msg.getHour()` through `Integer.valueOf` into an int named `h`, and `msg.getMin()` the same way into `min`. Hours are clamped to "00" or "23", and minutes to "00" when negative or to a higher bound when over 59. Each `valueOf` builds an Integer that is then unboxed. I'll switch both calls to `Integer.parseInt`, which returns a primitive directly, and rename `h` to `hour` so it pairs with `min`.

Both methods throw NumberFormatException on the same inputs, such as "7a". So the path that returns false on bad text should still behave the same, though I should check that the surrounding catch still covers it. In-range text like "7" is left alone and msg is still mutated in place.

A test should cover three cases. Hour "25" becomes "23" and minute "-5" becomes "00". "7" stays "7". "7a" yields false.